MainCanvas has accumulated noise that makes it harder to read than it needs to be. There are casts that do nothing: `instance` is cast to Canvas before `repaint`, and `null` is cast to Rect when passed to `repaintRegion`. The only reason the Canvas import is still there is those casts. A few temporaries are assigned once and used right away. I want the class tidied so it reads plainly and says what it means. Behaviour must stay exactly as it is: repaint requests, key queuing and the scene update path should all work the same way afterwards.

MainCanvas extends GameCanvas, and GameCanvas is itself a Canvas. That means `((Canvas) instance).repaint()` and the region variant in `repaintRegion` widen to a type the static type already has, and the cast adds nothing. Likewise, `repaintRegion` is the only overload taking one argument, so `repaintRegion((Rect) null)` in `startGame`, the run loop and `sizeChanged` can simply pass `null`. This is probably why javax.microedition.lcdui.Canvas is imported at all. Once the casts are gone the import becomes unused and can be removed.

The temporaries are in a similar state. In the run loop, `threadFactor` holds `GameResources.getTicks()` and is read only by `scene.update`. In `keyPressed` and `keyReleased`, `key` holds `GameResources.mapKeyCode(keyCode)` and is passed straight to `enqueueKey`, with `Integer.MIN_VALUE` OR'd in for releases. I'll inline all three. Evaluation order is the one subtle point. `getTicks()` is currently called before the `scene != null` check. Once inlined, it is called only when a scene exists, and when the scene is null the call is skipped. If `getTicks` has side effects, this changes behaviour on the first frame, so I still need to look at its body before inlining. If it turns out to mutate state, I'll keep the call hoisted. In the key handlers the inlining has no such effect, because the value is consumed immediately either way.

I'm deliberately not going further, for example by restructuring `repaintRegion` or folding its null check into callers. The goal is readability with identical semantics, so the edit stays local. The same kind of cleanup is worth doing elsewhere. In GameResources, `mapKeyCode` casts `MainCanvas.instance` to Canvas for `getGameAction`, and the player is cast to Controllable for `getControl`. After those go, the imports should be pruned there too.

There's little to test beyond a compile and a smoke run. Starting the game should paint, resizing should trigger a full repaint, and a partial repaint through a non-null Rect should still reach `repaint(x, y, w, h)`. Key presses should still enqueue the mapped code, and releases should arrive with the high bit set. The scene should still be created on the first frame and updated with the tick count after that.